In UnlockPopup, the value that tilts the unlock icon is named offsetY, and its driving phase is named offsetAngle. Anyone reading the code would take offsetY for a vertical position offset. It is actually passed to drawCentered as the rotation for the icon, swinging between -20 and 20. These fields should carry names that say what they are: a tilt angle and the phase that drives it. The behaviour of the popup must stay exactly the same.

Right now update() advances offsetAngle by 1.5 each tick and wraps it at 360. It then sets offsetY to sin of that phase times 20. In render, offsetY goes in as the last argument of the icon's drawCentered call, the rotation argument. The vertical shift is handled separately by subtracting scale / 2 from the y coordinate. So offsetY has nothing to do with position, and offsetAngle is really a phase, not an angle used for drawing. I'll rename them to tiltAngle and tiltPhase. That keeps the pair readable next to scale and angle, the pulse, and rayAngle. The existing comment about the ±20 swing over 240 updates stays correct as written.

This is a pure rename, like the clean-up of misleading names in HudOverlay, such as scale becoming alpha. The increments, the wrap condition, the amplitude and the draw call all stay unchanged. These are public fields, so I still need to search the project for any outside reads or writes of offsetY or offsetAngle. Those have to move to the new names, or the build breaks. Nothing here needs a new test beyond compiling. If there is a test around the popup, it should check that after some number of updates tiltAngle equals 20·sin(tiltPhase), and that tiltPhase stays below 360 after wrapping.